The preference helpers in CommonUtils and some lifecycle hooks have stray "2" suffixes, such as getString2, getFloat2 and initData2. Local names like trackList2 and historys are also confusing. Give them clear names so callers and tests read naturally. Behaviour must not change.

CommonUtils exposes getString2 and getFloat2. Both are thin wrappers over getPrefs(context).getString/getFloat with a default. The "2" carries no meaning, and it makes readers wonder whether a non-suffixed variant exists with different semantics. I'm renaming them to getString and getFloat, with unchanged signatures and bodies. That is a rename, not a wrapper plus deprecation. These are internal static helpers, so keeping an alias would only keep the noise.

Every caller has to move together or the build breaks: LocationService, UserSession, the device-id fallback inside CommonUtils, RentalActivity, SearchActivity and the tests. That includes this RentalActivityTest, which checks that TRAVEL_DISTANCE reads back as 0 and BEFORE_LOCATION as null after endTravel. Those assertions keep their keys and defaults, so they still pin the reset behaviour. The activities' initData2 override becomes loadData. The base class declaration still needs a look so the override matches. I'll also update the joinHistory comment that refers to the old name.